Confirmation checks in the patient registration screen compare the result of `Funcoes.mensagem(..., 4)` against a bare `0`. The same pattern appears in the cash, reception, material receiving and result delivery screens. A reader has to know that 0 means "yes" in a Swing confirmation dialog, and some comments restate that number instead of the intent. I want every such check to say plainly that it is testing for a "yes" answer, so the code is easier to read and review. What each prompt does on yes, no or a closed dialog must stay exactly as it is.

In this class, every yes/no prompt goes through `Funcoes.mensagem` with type 4 and compares the returned int with a literal. Deleting a row from `tableColetador`, `tableContatos` or `tableMedicamento` with the Delete key works this way. So do the cancel confirmation ("As informações adicionadas serão perdidas."), `excluirPaciente`, `fechar`, and the prompt that offers to generate a web password when `senhaWeb` is empty in status 3. Some checks proceed when the result equals 0. Others return early when it differs from 0. The comment above the `tableColetador` handler even says the row is removed "only when the dialog call returns 0", which describes the number rather than the meaning.

The cause is simply that the literal carries no meaning of its own. Type 4 is probably a yes/no confirmation built on `JOptionPane`. There, `YES_OPTION` is 0, `NO_OPTION` is 1, and closing the window gives `CLOSED_OPTION`. Writing `JOptionPane.YES_OPTION` instead of 0 keeps the values identical, so each branch stays the same, and the condition now reads as what it means. I prefer the Swing constants to a new local constant or a boolean helper on `Funcoes`. The constants already exist, every Swing developer recognises them, and this stays a pure substitution with no new API. A helper would mean touching `Funcoes` and rewriting each call site's structure, which is more churn than the goal justifies.

The subtle part is keeping each comparison's direction. Where the code tests `== 0` it becomes `== JOptionPane.YES_OPTION`. Where it tests `!= 0` and returns, as in the contacts and medication handlers, it becomes `!= JOptionPane.YES_OPTION`. A closed dialog therefore still counts as "not yes" everywhere. In the scheduling screen one check is `!= 1`, meaning it proceeds on anything but "no", including a closed dialog. That has to become `!= JOptionPane.NO_OPTION`, not be normalised to a yes test, or its behaviour would shift. I keep each condition's operator and short-circuit order unchanged. In the `tableColetador` handler, for example, the selection test still comes before the dialog, so no prompt appears without a selected row.

I also reword comments that only restate the number, such as the one in the `tableColetador` handler, so they speak of confirmation. Other comments that still mention "option 0", like the one above `excluirPaciente`, remain accurate and can be cleaned up separately. This file needs `JOptionPane` imported, and I still need to check that it is, since the class already uses `JDialog` but that proves nothing about `JOptionPane`.

The same substitution belongs in the sibling screens that use the identical idiom: `Caixa`, `CaixaRecepcao`, `ReceberMaterial`, `EntregaResultado` and the scheduling screen. Applying it there keeps the codebase consistent, and each of those files needs the same import check. Other callers of `Funcoes.mensagem` with type 4 probably exist beyond these and deserve a search for leftover `== 0`, `!= 0` and `!= 1` comparisons.

A test should pin down that behaviour is unchanged. It can stub or drive `Funcoes.mensagem` to return yes, no and closed, then assert the outcome for each. On yes, `modeloColetador.removeLine` and `modeloMed.removeLine` are called, the contact is removed, `excluirPaciente` proceeds, `fechar` hides the panel or its dialog, and a web password is generated. On no or closed, none of that happens. The scheduling removal should still proceed on closed and stop only on no.